The encoder classes, InstallationIdEncoder among them, are hard to read. Their static initializers and encode methods carry throwaway locals and meaningless parameter names like obj and obj2. The code should read cleanly, with descriptive names, and behave exactly as it does now.

InstallationIdEncoder's static block builds an instance into a local and only then assigns it to INSTANCE. Its encode(Object obj, Object obj2) casts obj to Installation, stores it in a local, then casts that again to InstallationImpl to read identifier. The intermediate Installation cast adds nothing, because the InstallationImpl cast is what matters: a non-Impl value still fails with ClassCastException. The names obj and obj2 hide which argument is the value and which is the context.

I want to assign INSTANCE directly and rename the parameters to value and encoderContext. Then I'll cast value straight to InstallationImpl. Behavior stays the same: the same descriptor "identifier", the same single add call, and the same exception for a wrong type. The sibling encoders (CrashlyticsLog, RolloutsState, RolloutAssignment, CrashlyticsEvent, OperatingSystem, RolloutVariant) get the same treatment for consistency. A test should pin down that encoding an InstallationImpl emits exactly one "identifier" field with its value, and that a foreign Installation implementation still throws ClassCastException.